When a thread is interrupted while it waits to take the internal mutex in RWLock's readLock, writeLock or unlock, the interrupt is silently swallowed. The call then carries on as if it held the mutex when it does not, and the lock's bookkeeping can be corrupted. These calls should always take the mutex properly, and the caller should still see that the thread was interrupted.

Right now readLock, writeLock and unlock each call mutex.lock() in a try block with an empty InterruptedException catch. If the interrupt arrives while the thread is blocked there, the catch falls through and the method goes on without holding the mutex. It then changes nWaitingReaders, nWaitingWriters or the release state with no protection. Its final mutex.unlock() then probably throws MutexStateException, which is also swallowed. The interrupt status is lost as well. I can't just propagate InterruptedException. None of the three public methods declares it, so callers would have to change, and unlock in particular has to succeed no matter what.

So I'll add one private helper that loops on mutex.lock(), notes any interrupt, and returns that fact once the mutex is really held. Each method re-asserts Thread.currentThread().interrupt() only at the very end, after mutex.unlock(). If I set the flag inside the retry loop, an interruptible lock() would probably throw again at once and the loop would spin forever. How the waiting in the middle of readLock and writeLock reacts to interrupts still needs a look. A test should interrupt a thread that is blocked on the mutex in each method. It should then check that the thread acquires or releases correctly once the mutex frees up, that the counters stay consistent, and that isInterrupted() is true afterwards.